The home-page banner carousel in the recommend feed still uses the older banner widget, while the column feed and the local-news feed are moving to the newer home-page banner variant. The banner header in all three feeds should use that same variant. This keeps carousel behaviour consistent across tabs. It also keeps the fragment in line with whatever type the shared banner header layout now declares. A mismatch there would break the header when it is inflated. Clicking a banner page must still open the right item.

RecommendFragment inflates R.layout.top_lunbo as its list header and casts the view found at R.id.banner to AutoPlayingViewPager_shouye. It keeps that in the topLayout field. It also holds an AutoPlayingViewPager_shouye.OnPageItemClickListener whose onPageItemClick(pos) looks up mAutoPlayInfoList. NewsByColumnFragment1 and NewsFragmentLocationNews follow the same pattern against the same layout. Switching only some of them would leave them out of step.

I'm retyping the import, the topLayout field, the findViewById cast and the anonymous listener to AutoPlayingViewPager_shouye1. I'm doing the same in the other two fragments. The widget type in top_lunbo.xml probably has to match. If the layout still declares the old class, the cast fails when the header is created, so that file needs a look. I'm not writing an adapter that wraps both classes. The fragments use the banner through its type, its visibility, the data it is built from in initFocusNews and its click listener, so renaming the type is the smallest change. I'm not touching the rest of the fragment. The new class must offer a nested OnPageItemClickListener with the same onPageItemClick(int) signature, or the anonymous classes won't compile. I also need to confirm that any data-setup calls the fragment makes on topLayout in initFocusNews exist on the new type.

The click path matters most. pos must keep indexing mAutoPlayInfoList, the list the banner was built from. The list header taking position 0 in the ListView must not leak into banner indices. A test should inflate top_lunbo and check that the view at R.id.banner is the new type. It should then feed the banner a small list and check that clicking page n hands the listener n, so the fragment opens mAutoPlayInfoList.get(n).